Store accessory names get mixed up when any locale lookup for an item fails. One missing result shifts every later item, so the Korean, English and Japanese names and icons attach to the wrong accessory. Each item's names should stay with that item. An item with no data at all should simply be skipped.

The code awaits all the per-locale detail requests into allAccessory, drops the nulls, and then chunks by locales.size. The comment says each group is assumed to hold the ko, en and ja results in order. Filtering the nulls out before chunking breaks that assumption. If one request fails, everything after it shifts by one slot. Later groups then combine results from different items, and the displayIcon read from slot 0 may belong to the wrong accessory.

I'll chunk the raw list first, so position always matches the item and the locale. Inside the loop I'll skip any group whose entries are all null. Partially missing groups are still fine, because the getOrNull(0) and similar reads already cope with null entries.

I still need to check how index is used further down. After a skip it still counts raw groups, so anything that pairs index with the store item list stays aligned.

A test should fail one locale for one item and confirm the names of the next item are unchanged. A second test should fail every locale for one item and confirm that item is left out.